The statement list's accessibility handling crashes when the adapter's statement list exists but is empty. Any accessibility query or event for a row after the header then hits an out-of-range lookup. Screen-reader users should get no crash and no stale expand/collapse state.

Both places where StatementAccessibilityDelegate turns a position into a statement index subtract one for the header. They then guard the lookup with `accountStmtList.isNullOrEmpty() || index < accountStmtList.size`. That guard is wrong for an empty, non-null list: `isNullOrEmpty()` is true, so the block runs and `accountStmtList?.get(index)` is called on an empty list. The safe-call only protects against null, not against an index past the end, so it throws. The intent was probably "list is null, or index is in range". Checking only `== null` for the first half expresses that. A null list still enters the block and the safe-call yields null, so `isExapaneded` falls back to false in the node-info path and to null in the event path. An empty list now fails `index < size`, since index is at least 0, and the block is skipped.

The same guard appears in the node-info setup and in the `eventType` handling, so both need the same fix. Tests should cover an empty list at position 1 with no exception, a null list, and an in-range index that still reports the expanded state.